The Redy tip card, which shows either the tariff (cycle) tip or the contracted power tip, does not build against the current tip model and view model. The labels "cycle type" and "hired power" are meant to go into the card's subtitle, but they are sent to the loading call instead. The reads of the tip's optimised flag and its cycle and power details no longer match the tip's API. Both cards, in the XML preview and at runtime, should again show the right subtitle, icon, description and title, with no change to the existing wording or formatting.

At present the card takes a type from the styled attributes when previewing, or from the bound tip at runtime, and branches on 0 for the tariff tip and 1 for the power tip. Each branch sets the icon. It also tries to set a label through `viewModel.showLoading().set(...)`. That looks like a slip: `showLoading()` is a loading-state call, probably with no observable field to return. So the chain either fails to compile or never puts "cycle type" or "hired power" anywhere the layout reads. The field the layout probably binds for that label is `viewModel.subtitle`, next to `icon`, `description` and `title`, so each branch should target that field.

The second problem is how the card reads the tip. It uses `isOptimized`, `cycleDto` and `powerDto` as properties. The companion view model now works against accessor functions: `isTariffTip()`, `getTipStatus()`, `getCycleDto()` and `getPowerDto()`. That suggests the tip type exposes functions and not Kotlin properties, so the property syntax probably no longer resolves. I could add property wrappers to the tip model so this file stays as it is. But the view model has already moved to the function form, and having both styles for one model invites drift. I'll call `isOptimized()`, `getCycleDto()` and `getPowerDto()` here too.

I want the behaviour to stay exactly as it is. The optimised check keeps its `?.` plus `!!` shape. If the tip is null, or the flag comes back null, it still throws, as the comment warns, and I'm not changing that here. The English branch still checks whether `b()` equals "simple" to choose "simple tariff" or "<b>-hourly tariff". It still maps "daily" and "weekly" from `a()` to cycle text, with an empty string otherwise. The other-language branch does the same with the Portuguese wording. `String.format` keeps the order of tariff type, cycle, then `e()`, because tips_save_tariff depends on it. For power, `a()` then `d()` still fill tips_save_power.

Edge cases stay as they are. A cycle DTO with an unknown `a()` gives an empty cycle phrase. A null DTO makes `b()` render as "null" inside the hourly template, since string interpolation is used. I'm only changing accessors, and I'll leave that alone. The preview path in the styled-attributes block has to get the same subtitle fix, or design-time rendering keeps the broken call.

Other code has to agree with this. The view model already reads the tip through functions and uses `navigator` in place of `onNavigateBack()`. The fragment that hosts the tariff and power cards implements the card navigator's loading, confirm and result callbacks. The thermostat activity is aligned to its navigator names in the same way. I should still check that `subtitle` really exists as an observable field on the card's view model and is bound in the card layout. I also need to confirm that every `b()`, `a()`, `e()` and `d()` accessor still exists on the DTO types that `getCycleDto()` and `getPowerDto()` return.

A test should pin down the following. For type 0 the subtitle is cycle_type and the icon is the cycle drawable. For type 1 the subtitle is hired_power and the icon is the power drawable. When `isOptimized()` is true the description is the optimised string and the title is left untouched. When it is false, the title is formatted as follows: "simple" gives "simple tariff", and "bi" gives "bi-hourly tariff" in English and "tarifa bi-horária" otherwise. Daily and weekly cycles map correctly. The power title uses `a()` and `d()` in that order.